Several components that open a dialog (the XPath and XQuery assertions, SOAP fault, schema, attachment upload) each repeat the same code to join the event router while the dialog is open and leave it on close. This should be done in one place, with the same behaviour, so the components stay consistent.

Right now AssertXPathComponent has a private registerListeners that adds itself to ExamineApp's event router. Its showXPathDialog calls that and then attaches an anonymous Window.CloseListener that removes the component again when the dialog closes. The point, as the comment says, is that the dialog's event reaches only this assertion and not the other ones of its kind. AssertXQueryComponent, AssertSoapFaultComponent, AssertSchemaComponent, AttachmentsComponent and RequestAttachmentsTab each copy the same pattern. A missed removeSubscriber in any one of them would leak a subscriber and let events cross between instances.

I'll add one helper on ExamineApp, next to getEventRouter, that takes the subscriber and the window. It subscribes the caller and removes it when that window closes. I'll call it from every site, and drop registerListeners and the now-unused Window imports. It has to be called before addWindow, as it is now. A test should pin that an instance with an open dialog receives the event, a second instance of the same kind does not, and the first is unsubscribed once its window closes.